The floating-window views and the game-assist activities are hard to read because their variables and callback parameters have generic placeholder names. A reader has to decode a local Intent named `intent1` or a click parameter named `arg0` before they can follow the logic. Readability matters because the game-center launch and fallback path is fiddly. The code should use descriptive, conventional names throughout, and runtime behaviour must stay exactly as it is.

In FloatWindowBigView, the fallback that opens the game center's splash screen builds its Intent in a local called `intent1`. That Intent targets "com.zenlalio.android.gamecenter.ActivitySplash", and the code calls `startActivity` on it. If that launch throws, the code shows the needupgrade download dialog. The name says nothing about the Intent's role, so I'm renaming it `splashIntent`. The three anonymous click listeners on `big_ly_1`, `big_ly_2` and `big_ly_3` override `onClick(View arg0)`. I'll rename that parameter to `v`, the usual Android convention. None of these bodies ever reads the parameter, so the rename can't change what `startMsg`, `startSwitchAccount` or the game-center check do.

I'm making only renames, not restructuring things like pulling the duplicated splash-launch fallback into a shared helper. Keeping it to renames makes the work trivially reviewable and keeps the behaviour identical. For consistency, the same renames go into the sibling classes. FloatWindowSmallView has the same `intent1` fallback, which also sets `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK`, and those flags stay as they are. GameAssistWebFragement has an `arg0` click parameter. The `doInBackground(Void... arg0)` overrides in GameAssistMessageActivity and GameAssistMsgListActivity become `params`. The one thing to watch is that no rename shadows or collides with another name in scope, and that every use is updated, so the code still compiles. No new test is needed beyond a successful build and the existing behaviour.